The generic Graph nextLink helper class has leftover names that no longer describe what the code does. The constant holding the "value" JSON field is named as if it only applied to transitive-member calls, though every paged endpoint uses it. A local in the M2M retry loop still carries a groups-specific name, though the method is generic. One method also has a catch block that only rethrows ProviderException, which adds noise. This is part of a wider cleanup of the Azure AD integration code. Behaviour, exceptions and messages must stay exactly the same.

In this class, TRANSITIVE_JSON_FIELD_NAME holds the string "value". That is the standard Graph collection field, and it is passed as the root field name to getAADResponseJSonNode for any paged endpoint. So the name misleads anyone reading a caller. Inside the method that takes rootFieldName and retries with the M2M token, the result is kept in AADGroupsGroupsResponseJSonNode. That looks copied from a groups-specific method. The user-token method names the same kind of value AADResponseJSonNode, so I will use that name in both places.

In getAADResponseJSonNodeWithUserAutoBearer, the AuthException catch wraps the error in a ProviderException. The catch after it takes a ProviderException and throws the same object again. Removing it changes nothing at runtime: the method must already declare ProviderException for the wrapping throw, and an uncaught ProviderException leaves the method the same way as one that is caught and rethrown. I need to check there is no finally block or other handler that relies on that catch. The order of the remaining catches is unaffected. The NotFoundException handling elsewhere, which turns not-found into ProviderException, stays as it is.

I am renaming the constant rather than adding a second one because it is private and holds one value, so a rename touches only this class. The string stays "value", so the JSON parsing is unchanged. No test should change outcome. A useful check is that a paged call still follows @odata.nextLink and joins the "value" arrays from each page. Another is that an AuthException on the user-token path still arrives as a ProviderException with the same message prefix.